In the CalendarSearch live-literal holder, the empty-string literal for the newCustomers map branch in loadMoreData sits in a field with a short ad-hoc name. Nothing ties it to its key. It should carry the key-derived name so readers and lookups can trace it.

Today the holder stores this literal in `newCustomersMapBranch`, initialised to "". Only the comment above it records the literal's real key, a long path running through the when branch, the map call for newCustomers, onSuccess and onFailure, launch, loadMoreData and CalendarSearch. Elsewhere in these holders, fields are named after that key path, with the comment's hyphens written as underscores. Here the short name breaks the link between field and key. Anything that reaches the field by its key-shaped name, or that pairs it with a State partner, probably needs that link. I'm giving this field the full backticked key name with underscores instead of inventing a better short alias, because that name is unambiguous against the many near-identical paths in this file.

The type and the "" default stay as they are. Neighbours such as `sortLastInteraction` and `updateFlagLetValue` keep their current names for now. Every reference to the old name still needs a look, probably including an accessor and any State<String>? partner for this key, so that all of them use the new name. A test should pin down that the accessor for this key still returns "" and reads this exact field.